Right now the app opens on the settings screen when it launches. Readers expect to land directly on today's paper, so that should be the first screen. The app-start test also needs to confirm the new first screen so this doesn't silently regress.

MainActivity picks its starting screen through getDefaultFragmentClass, which currently returns SettingsFragment's class name. So after startup the fragment manager holds a single SettingsFragment. AppStartTest encodes that: it waits for the reader, checks ReaderManagerInstance is initialized, asserts the only fragment is a SettingsFragment, and checks that no PS_-tagged error logs appeared. Users who just want to read end up on settings first.

The simplest fix is to have getDefaultFragmentClass return TodaysPaperFragment's class name. That keeps the FragmentHolderActivity mechanism untouched, so there's no need to swap fragments manually after launch. Once I do that, the test's single-fragment assertion has to check for TodaysPaperFragment instead, and the import moves with it. The other assertions stay the same. They matter more now, because TodaysPaperFragment probably uses the reader more heavily at startup. So the test should confirm that exactly one fragment appears and that no PS_ errors get logged once the paper screen loads.